The icon button's data binding class relies on short, unreadable framework entry points for mapping views, requesting a rebind and reacting to field changes. It also does not answer generic variable assignment or a full invalidation. The result is that it cannot be driven through the standard data binding API the way other bindings are: setting the state by variable id does nothing and a full refresh is not supported. It should behave like a normal generated binding, using the named framework calls.

Right now IconButtonBinding builds its binding slots with ViewDataBinding.m(root, 5, sViewsWithIds), schedules work with p() after the constructor and after setState, and overrides n(localFieldId, fieldId, object) as its field-change hook. Those names don't line up with the public ViewDataBinding contract. The constructor should use mapBindings(bindingComponent, root, 5, null, sViewsWithIds), and every p() becomes requestRebind(). The override becomes onFieldChange(int localFieldId, Object object, int fieldId). Note the parameter order changes there; the body just returns false, since nothing is registered, so the order matters only for the override to match. The sibling bindings, BulletListBinding3, AmbientAwarenessBinding2 and ActivityButtonBinding2, are getting the same treatment. I'll keep the pattern identical so they stay consistent.

What's missing is setVariable and invalidateAll. Variable id 6 is the one setState notifies, so setVariable maps 6 to setState with a cast to IconModel and returns false for any other id. invalidateAll should reset mDirtyFlags to 0x2L, the same initial-pass value the constructor uses, and then call requestRebind. A test should check three things: setVariable(6, model) updates the state and returns true, an unknown id returns false, and invalidateAll leaves hasPendingBindings true until the bindings are executed. The base class probably declares these methods abstract, so that still needs a look.